Several things go wrong in parameterized queries. A read query with a blob (byte array) parameter fails before it runs, because every value is turned into text. A parameter whose name is the start of another name, such as @Range next to @RangeStart, corrupts the other token. A name used twice only works for one value. The scalar query leaks its cursor when there are no rows or an error occurs. On devices whose locale uses non-ASCII digits, stored dates cannot be read back. Blobs, shared or repeated names, and dates should all round-trip correctly.

Today every read path (opening a cursor, the scalar fetch, and the fetch that opens a cursor when none is set) calls database.rawQuery with getParameterArrayAsStringArray(). That method turns an Integer into its string and casts everything else with (String)element. A byte[] parameter therefore throws a ClassCastException before SQLite sees the query. Even without the cast, rawQuery can only bind text, so a blob compared against a BLOB column would not match. I want blobs bound as bytes and every other value left as text, so the current behaviour for strings, integers and booleans stays the same.

rawQuery only takes a String[], and a compiled SQLiteStatement cannot return rows, so neither fits. rawQueryWithFactory hands me the SQLiteQuery after the driver has bound the string arguments. In newCursor I can bind each byte[] in queryParameters again at position i+1 with bindBlob, then build the SQLiteCursor myself. The string array still needs one entry per parameter so the positions line up. The string conversion will give blobs an empty placeholder instead of casting them. I'll put this in one private helper and have all three read paths call it. That relies on queryParameters being in the same order as the "?" marks, which the string array already assumes.

Parameter substitution has two bugs. The name lookup counts token occurrences in querySource to find the index, then calls modQuery.replace(paramName, "?"). That replaces every literal occurrence, so "@Range" also eats the prefix of "@RangeStart", and a name that appears twice has both spots turned into "?" while only one value is recorded. I'll replace only the first remaining whole occurrence, using replaceFirst with Pattern.quote(paramName) and a negative lookahead for identifier characters. For the index, a repeated name should use its first occurrence at or past queryParameters.size(), which is the slot the next value fills. If there is no such occurrence, it falls back to the first occurrence. Because earlier replacements have already turned into "?", the first remaining occurrence in modQuery is the one that index points to. When nothing matches, index still ends up -1 and the later add fails as before.

The scalar fetch with parameters opens a cursor, returns the first column if there is a row, and otherwise falls through without closing it. The SQLException handler closes only the compiled statement. I'll close the cursor after the no-row case and in the catch when it is non-null.

The date-to-text formatter uses SimpleDateFormat with the default locale. In some locales the digits are not ASCII, and then stringToDateTime cannot parse the stored text and sorting breaks. Passing Locale.US keeps the pattern and the device time zone but fixes the digits. I need to import Locale, SQLiteCursorDriver and SQLiteQuery.

Tests should cover these cases. A SELECT filtered by a blob parameter returns the matching row. A query using @Range and @RangeStart binds both values to the right markers. A name used twice with two values binds them in order. A scalar query that returns zero rows gives null and leaves no open cursor. A date written under a locale with non-ASCII digits reads back as the same instant. Existing text and integer parameters should still behave as they do now.